The parameter names of `mergePNG` describe the opposite of what the method does. The bitmap called `overlayImage` is drawn first, as the base tile that also sets the output size. The bitmap called `backgroundImage` is drawn on top of it, and the badge and count text are placed against its width. Anyone reading a call site or changing the badge layout is likely to mix the two up. The nearby comments repeat the confusion. The names and comments should say what each bitmap really is, and the merged result must stay pixel-for-pixel the same.

Right now `mergePNG(overlayImage, backgroundImage, badgeImage, count, isPhoto)` creates an ARGB_8888 bitmap that is 5 px wider and taller than `overlayImage`, and draws `overlayImage` into it at (0, 5). The second bitmap then goes on top. For non-photos it is drawn at a screen-scaled offset, `x*0.0235` and `y*0.02`. For photos it is first scaled to a square whose side is `overlayImage`'s height and then drawn at `sentenceScrollHolderHeight` on both axes. After that, the badge and the digit text for `count` are placed relative to `backgroundImage.getWidth()`. So the "overlay" is really the bottom layer, and the "background" is the thing laid over it. The names are simply reversed from the roles.

I'll rename the first parameter to `backgroundTile`, because it is the base layer and fixes the canvas size. I'll rename the second to `icon`, because it is the image placed on that tile and used as the anchor for the badge. I considered keeping the old names and only adding a clarifying comment. That would leave every later use of `backgroundImage.getWidth()` reading as "the background's width" when it means the icon's width, which is exactly where layout mistakes would happen. I also considered reordering the parameters to match the drawing order. They already match it, so only the names are wrong. Reordering would force every caller to change and invite argument swaps, whereas a pure rename changes nothing for callers because Java binds arguments by position.

The comments need to follow the rename. The size note becomes "5 px larger than the background tile", still with the 100x60 → 105x65 example. The screen-offset note should speak of the icon, still drawn at (11, 16) on 480x800. The photo note becomes "a square with the background tile's height as side", and the digit-offset note should say the icon's right edge. The Javadoc on the fields needs rewording too. It currently says the parameters shadow these fields, but after the rename only `badgeImage` still shares a name with a field, and `overlayImage` no longer does. What stays true is that the method reads neither field and works only from its parameters. I'll say that instead.

One subtlety must survive the rename. In the photo branch the second parameter is reassigned to its scaled copy, and that reassignment is why the later `getWidth()` calls use the scaled width for photos. Each reference has to move to `icon` consistently, including the reassignment, or the badge and digit positions would shift for photos. The badge condition `count > 0 && count <= 999 && badgeImage != null`, the single- and two-digit branches that exclude 998, and the three-digit tablet branch for `x > 1000` with the extra 5 px all stay exactly as they are.

Callers should not need edits, since the signature keeps the same types in the same order. I'll still look over each call site to confirm the arguments already pass the tile first and the icon second, so the new names describe what is actually passed. The same kind of naming cleanup probably belongs in other places touched alongside this, but for this method the rename is self-contained.

A test should pin down that behaviour is unchanged. The output should be the tile's size plus 5 in each direction. The tile should appear at y = 5. A non-photo icon should land at the screen-scaled offset, and a photo icon should be scaled to the tile's height. The badge should be drawn for counts from 1 to 999 with a badge image, and not for 0. Digit text should be positioned from the icon's width, using the scaled width in the photo case.